The collection screen is missing most of its actions. There is no way to report a collection, share it, or be sent to sign in when an action needs an account. Tapping the release count does not fold the status counts away. The owner's header buttons do nothing: the first should open the collection editor, and the last should delete the collection after the user confirms. The progress and refresh indicators also need to be hidden once loading ends. Collections should behave like the other content pages, and the stats-hidden choice should persist between visits.

Right now CollectionFragment implements only part of CollectionView. It shows releases and a toast from onCreateShortcut, but it has no callbacks for report, share, auth, the release-count tap, or the two owner header buttons. It also has no hooks for hiding the progress and refresh views. The presenter already has deleteCollection, but nothing on screen reaches it. I am widening the view interface with these callbacks. The progress-related ones use AddToEndSingleTagStrategy under one "progress" tag, so on reattach only the latest of them replays. The action ones go through OneExecutionStateStrategy in the generated state class, so a report or share is not replayed after rotation.

In the fragment, hideProgressView, hideRefreshView and onLoadingFinished all delegate to hideCallback. onReport and onShare both read presenter.uiLogic.collection and return early when it is null, since the collection may not be loaded yet. Report opens ReportFragment with type 4, which is the code for a collection. Share sends a plain-text ACTION_SEND through a chooser, using the share_collection_text string filled with the title and id. onAuthRequired reuses DialogUtils.showNeedAuthDialog.

For the stats toggle, I am keeping the state in Prefs instead of uiLogic so it survives across visits. The new isCollectionStatsHidden and setCollectionStatsHidden pair uses a COLLECTION_STATS_HIDDEN boolean that defaults to false. The tap flips it and calls presenter.updateView. The first header button opens CollectionEditorFragment with uiLogic.collectionId. That id is available even before the collection itself loads, so this path needs no null check. Delete goes through a MaterialAlertDialogBuilder confirmation. Its positive button is a DialogClickListener with code 13, and the presenter gets an onDialogConfirmed that calls deleteCollection. I still need to confirm that DialogClickListener routes code 13 to onDialogConfirmed. The cancel button does nothing. The strings collection_delete_confirm and share_collection_text, and the imports for Intent, ReportFragment and the dialog builder, have to exist as well.

Tests should pin down four things. First, report and share do nothing when the collection is null. Second, toggling the stats writes the inverted preference value and triggers updateView. Third, confirming the dialog reaches deleteCollection, while cancelling does not. Fourth, the three progress callbacks share the single "progress" tag, so only the latest one is kept for replay.